When a new calendar event is created late in the evening, the default start or end time can pass midnight. The date fields still show today, so they disagree with the times. The default start and end dates should be the days those default times actually fall on.

Right now the screen fills the date fields with setCurrentDate for both txtStartDate and txtEndDate before the times are set. Then setCurrentStartTime and setCurrentEndtime each add 30 minutes to calCurrent, so at 23:45 the start becomes 00:15 of the next day, while the date labels still show today's date. The dates are taken too early and from the wrong source.

I set the times first and then format the dates from currentDt and currentEndDt, which hold the actual default start and end. I use AppUtils.convertSimpleDateFormatEvent with the "EEE, MMMM dd, yyyy" pattern. I still need to check that the time setters really assign currentDt and currentEndDt before the dates are read, and that this pattern matches what setCurrentDate wrote before. A test should fix the clock at 23:45 and expect both dates to be the next day. Around 23:15 the end rolls over but the start does not, so that case should show different start and end dates.